Several Robolectric test classes each keep their own copy of the same private helper. It lays out a RecyclerView and collects the text of one view in each row. SavedTest and DealsAndSearchTest both carry it word for word. The copies should live in one shared place so that every test reads rows the same way and a fix only has to be made once.

Today SavedTest and DealsAndSearchTest each define a private static rows(RecyclerView, int). It measures the list at exactly 1080 by 4000, lays it out at those bounds, then reads the TextView with the given id from each child. Nothing else differs between the copies, so they can drift apart. The test support class StandIn already holds shared helpers, such as the one that runs the main looper until a condition holds. A public static rows there fits that pattern better than a base class, which the tests do not share.

I'll move the body over unchanged, along with the View, TextView, RecyclerView, ArrayList and List imports. Each call site becomes StandIn.rows. Each test then drops its private copy and the imports it no longer needs: ArrayList in both, and TextView in DealsAndSearchTest. I need to check that SavedTest still uses TextView and View elsewhere before touching those imports. Only rows laid out within the 4000 height are read. That limit stays as it is, so the existing assertions on row lists, including the empty result, should still pass as they are.